The diagnostics for a missing stream source still tell callers to invoke setOpenRecordSource, setCloudSource or setDevSource first. Those instructions are stale and mislead anyone trying to fix the error. The messages should say what a caller can actually do now, which is to pass a source or set the relevant property.

These internal helpers wrap a message in the private `diagnostic` function. `openRecordStreamInvalid` points callers at a method called setOpenRecordSource. `cloudRecordStreamInvalid` and `deviceRecordStreamInvalid` point at setCloudSource and setDevSource. The way a source is supplied is probably changing elsewhere: it is either passed in directly or set as a property, with openRecordSource for open records and playSource for cloud and device playback. So the advice should name those instead of the old setter methods. I'm rewording only the second half of each message. The leading text, "is valid", reads oddly for an invalid-source case, but I'm leaving it alone so this stays a narrow wording fix. `openRecordUnsupported` doesn't mention any setter, so it stays as it is.

I still need to check the other files to confirm that openRecordSource and playSource are the names callers actually use, and that the old setters are really gone or deprecated. Otherwise the new advice would be wrong too. If any tests assert these strings, they need updating so each helper carries the new guidance text.